Across the UI code, every read of the "settingRaldefen" preferences opens the file with a bare literal 0 as the mode argument. A reader has to know that 0 happens to be the private mode, which hides the intent and makes these calls look like magic numbers next to each other. I want every such call to say by name that the preferences file is opened in private mode. Nothing else should change: same file, same keys, same defaults, same text sizes and dividers on screen. This is a readability cleanup that should change no behavior.

Today this fragment reads "settingRaldefen" several times while it builds its screen. It reads "for_line" twice to get the divider drawable id as a decimal string, which goes through Integer.parseInt. It reads "settingTS" three times for the pixel text size of resultText, actionButton and instructionText, defaulting to 0x23. It reads "textinstartsave" once for the instruction text. Each of these calls passes 0 as the mode to getSharedPreferences. The behavior is correct, because Context.MODE_PRIVATE is defined as 0, but the literal gives no hint of that. The same pattern repeats in the compatibility fragment, the quiz fragment and RuneScreen, so I want a single consistent form everywhere.

I will swap each mode literal for Context.MODE_PRIVATE and add an import of android.content.Context here, because this file does not import it yet. The value stays the same, so no stored data moves and no behavior changes. I could also pull the repeated getSharedPreferences calls into one local variable or a helper, and the code almost invites that. I am leaving that out on purpose because it mixes a restructuring into what should be a pure rename. I also leave the calls to LayoutUtils.getSharedIntDivided alone, even though they pass their own 0. Whether that argument is a mode or something else belongs to that helper's signature, and I would need to check it before touching it. The setTextSize unit argument of 0 is a different constant, COMPLEX_UNIT_PX, so it is out of scope. I leave the parseInt risk on "for_line" as it is.

In the other files the mode literal has to change in the same way. Each file that does not already import Context needs the import, and the quiz fragment gets one as well. I still need to check whether the compatibility fragment and RuneScreen already import Context, because otherwise they will not compile. It is also worth a search for any remaining getSharedPreferences call with a literal 0 across the project so that none are left behind.

For testing, nothing new is needed beyond confirming that nothing changed. Divider backgrounds should still resolve to the stored drawable id, or to img_liniya when none is stored. Text sizes should still come from "settingTS" with the same defaults, and the instruction text should still come from "textinstartsave". A build plus a check that the same preference values come through before and after covers it.